The playlist search page calls its framework and libraries through short, unclear method names (b, k, m, x, o, d, and a logger reached as f.a) that do not match the public APIs we build against. That makes the fragment hard to read and probably breaks the build against the real dependencies. The same problem runs through the sibling search screens. I want this page to use the ordinary fragment, RecyclerView, Retrofit, RxJava, Snackbar and logger APIs, with the same paging and error behaviour as today. I also want it to take the YouTube API base address from the shared place the other search screens use.

Right now SearchPlaylist reads its query from k() inside an overridden b(Bundle). It builds Retrofit through chained a() calls, and its converter comes from retrofit2.a.a.a_2. It logs through f.a and runs the request with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It also gates results on x(), builds the adapter with m(), wires scrolling through mRvContent.a, o() and d(), and shows the Snackbar with .d(). None of these names say what they do. Retrofit.Builder, Observable, LinearLayoutManager, RecyclerView and Snackbar expose addConverterFactory, subscribeOn, findLastVisibleItemPosition, show and so on, so this code probably does not compile against the libraries the module declares. The sibling fragments SearchChannel, SearchResultForChannel and SearchVideo have the same problem and are being moved to the standard names together with this one.

The fix is to map each call to the member it plainly stands for, based on where it sits and what is passed to it. b(Bundle) in the lifecycle slot becomes onCreate, and k() becomes getArguments(). m() is used as a Context for the adapter and the layout manager, so it becomes getContext(). o() has runOnUiThread called on it, so it becomes getActivity(). On the Rx chain, the first b() takes a scheduler and so becomes subscribeOn(Schedulers.io()). The second b() takes a Function, so it is map. The a() that takes the main-thread scheduler is observeOn, and the a() that takes an Observer is subscribe. On the builder, the converter factory goes to addConverterFactory with GsonConverterFactory.create(), the call adapter goes to addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and the last a() is build(). The logger becomes Logger.d.

For the base address, I could keep the literal string here. SearchChannel and SearchResultForChannel are switching to Constants.youtubeApiBase, though, so I'll use the same constant. That way every search screen resolves relative paths like "search" against one value. This needs the import of com.obralio.freemusic.video.utils.Constants.

The ItemCallback overrides also need a look. The anonymous class implements onLoadStateClick, onItemChecked and onItemAction, and I expect the interface names to be bindViewHolder, onItemSelected and onItemLongClick. I still need to check the ItemCallback declaration to be sure. The bodies are empty either way, so nothing changes at runtime, but the @Override annotations will fail if the names don't match.

The paging behaviour has to stay exactly as it is. search sets loading before calling requestPage. The mapping step stores nextPageToken before converting the page. onPlaylists only appends and clears loading when the visibility check passes, and x() maps to isVisible(). The scroll listener requests another page only when the last visible holder is a LoadStateHolder, loading is false and the token isn't YoutubeParams.noPage. If the token is noPage instead, it sets LoadState.NO_RESULT. showError still checks that the activity is non-null, posts to the UI thread, catches exceptions from Snackbar.make, and marks the adapter FAILED. The vertical orientation goes through setOrientation.

A test should confirm that the fragment reads ARG_QUERY_KEY from its arguments in onCreate. It should check that the requested URL starts with the constant base and uses the "search" path. It should also check that a response with a page token triggers a second request when the list is scrolled to the load-state row. A response whose token is noPage should leave the adapter in NO_RESULT, and a failed request should set FAILED without crashing when the views are gone.